The two splitting loops in HashMixer11 cast `ch` to char every time they add it to the current piece. The cast looks unnecessary and clutters code that is already dense. I want it gone, with the pieces produced exactly as they are now.

In both loops, each character is appended to `cur` and a boundary test decides whether the piece ends there. When it does, `cur.toString()` goes into `out` and a fresh builder starts. The other work in the loop body already uses `ch` directly, for example in `int w = u + ch`. The explicit cast on the append is the only place that treats it specially. If `ch` is already a char, the cast does nothing, and plain `cur.append(ch)` reads more clearly and matches the rest of the body.

The one real risk is the overload. If `ch` were an int, `StringBuilder.append` would write its decimal digits, not the character, and the output would silently change. So I need to confirm `ch` is declared as a char in both loops, probably from `charAt` or a char array. If it is wider, the cast has to stay. The hash arithmetic and boundary conditions stay as they are. A test should check that the pieces joined together reproduce the input exactly and that the pieces are the same as before.